The task-result screen breaks when a subject plan is opened. The plan carries its week's start and end days as "yyyy-MM-dd" text, but the honour board expects dates. The share text and share link also format those values as dates. The honour board should show the right week again, and sharing should produce the week as yyyy/MM/dd, whether or not the day text carries a time.

Right now the adapter's honour-board page passes subjectPlan.getStartDayOfWeek() and getEndDayOfWeek() straight into the bundle under "startday_of_week" and "endday_of_week". HonorBoardFragment reads those keys as Dates. Since the plan now keeps the week as "yyyy-MM-dd" strings, the fragment gets a String where it wants a Date. TaskResultController has the same problem: it hands the strings to SimpleDateFormat("yyyy/MM/dd").format for both the share URL's beginTime/endTime and getShareText, and that formatter does not accept text.

I could make the fragment read strings instead, but the share code needs a Date as well. So I'll add one public static conversion on the adapter and call it from both places. It parses with SimpleDateFormat("yyyy-MM-dd"). parse(String) reads only the leading date, so a trailing time is ignored. Any failure, including a null day, gives null rather than a crash in the adapter. The controller still passes that result to format, and whether HonorBoardFragment copes with a null date still needs a look. Tests should pin down a few things. A plain day and a day with a time should parse to the same date, and unreadable text should give null. The share text and link should show the week as yyyy/MM/dd.